The store page's Follow button still carries opaque names. AppSession's follow lookup and toggleFollow take a store typed as `ut1`, and the doc comment refers to the click action as `ba 9`. Anyone reading the follow flow cannot tell what these types are. The code should name the store reference and the click-action class meaningfully without changing any behavior.

Right now AppSession.c finds the account's Follow by matching storeId against store.id on a `ut1`. toggleFollow also takes a `ut1`, flips the busy flag and either posts or deletes the alert. The KDoc describes the caller as "showFollowButton's ba 9". That type only carries an id and a name, so I'm giving it the name StoreRef, and I'm naming the merged click-action class ClickActions. Kind 9 of ClickActions is what calls toggleFollow, or opens the sign-in sheet when the user is signed out. In this file only the two parameter types and the comment change; the lookup logic and the busy guard stay as they are.

A rename only works if every reference moves in the same step. ComposeSupport.showFollowButton, the ComposeSupportLambda restarter and the kind 9 construction site all need to take and cast StoreRef and build a ClickActions. I still need to check for any other use of `ut1` or `ba` elsewhere in the project. A test should check that c(store) still returns the Follow whose storeId equals the store's id, and null while the alerts are not loaded. It should also check that a tap while busy still does nothing.